Across several activities, including the login screen, there are leftover debug fragments that do nothing. Bare `getTAG()` calls throw their result away, and string templates stand alone as statements, so nothing is ever logged. They clutter the code, mislead readers into thinking logging happens, and raise compiler warnings. I want these dead statements gone, with no change in behaviour.

In the login activity, `getTAG()` is called on its own in several places and its `String` result is discarded. It is usually followed by a lone string template such as "onSuccess: +++++++++++${res.status}", which is evaluated and then dropped. This happens in the code-login success callback, the chat-account branch that reads `res.user.hx_username` and `hx_password`, the `ChatClient` login success and error callbacks, and `onKeyDown`. None of this reaches `Logger` or any output. The problem is that someone wrote what looks like logging without a log call. I could wire these into `Logger.d` with the tag instead. But nobody has ever seen that output, and some of the lines would print chat credentials, so deleting them is the better choice. The one real `Logger.d` call stays.

Evaluating these expressions has no side effects, so the surrounding logic keeps the same control flow: the `when (res.status)` branches, `runOnUiThread { login(...) }`, `toChatActivity()`, the failure toast, and the back-key handling. The same pattern appears in the splash-ad, photo, document-copy and VIP activities, where bare `TAG` expressions also appear, so I clean those up together. Once nothing calls `getTAG()`, I remove it from `BaseActivity`. I still need to search the project for any remaining callers first. I don't need a new test beyond checking that it compiles and that login still behaves as before.